The authenticator card for the mobile bank renders wrongly whenever a caller passes a modifier into the composable. Any padding, size, background or click handling the caller supplies shows up again on every inner element: the header row, the divider segments, the icon, the token text, the delete button and the bottom row. So spacing compounds and the layout breaks. The caller's modifier should shape only the card as a whole. The inner layout should look the same no matter what the caller passes, as it already does when no modifier is given.

Today AuthenticatorMobileBank receives a `modifier` parameter and hands it to the outer `BorderedBox`. That is correct. But the same `modifier` is then reused as the starting point for nearly every child. The inner `Box` uses it, and so do the header `Row`, both `HorizontalDivider` segments, the `SpaceBetween` row and the icon row. The `Image`, the delete `IconButton`, the token row inside the `Surface` and the clickable token `Text` use it too. A few children, such as the inner `Column`s, already start from a plain `Modifier`. So the pattern is inconsistent, not a deliberate choice.

This causes the bug. A caller passing, say, `Modifier.padding(8.dp).fillMaxWidth()` gets that padding applied at the border level and then again on each descendant that chains from `modifier`. The indentation stacks up. Anything like a fixed size or a background would also be repeated, and the two divider segments could stop lining up. With the default empty modifier none of this shows, which is probably why it went unnoticed.

The fix follows Compose convention. The parameter modifier is applied exactly once, to the root, and every child builds its own chain from the `Modifier` companion. I replace each inner use of `modifier` with `Modifier` and keep the rest of each chain intact: `fillMaxWidth`, `wrapContentHeight`, the padding, the clip shapes, `weight(1f)`, `align(Alignment.TopEnd)` and `clickable(enabled = token.isNotEmpty())`. I don't rename the parameter or add a separate inner-modifier parameter. Nothing suggests callers need to style the internals, and the existing plain-`Modifier` children show the intended approach. The `BorderedBox(modifier = modifier)` call stays as it is.

A few details need care. The `.weight(1f)` and `.align(...)` calls depend on their parent's scope, Row and Box, not on the receiver value, so switching to `Modifier` doesn't affect them. The clickable token must keep its enabled condition and clipboard behaviour. Only its base changes. The stacking order comment about the delete button still holds, because the button stays the last child of the inner `Box`.

For tests, a Compose UI test should render the card with a non-trivial modifier, such as a test tag plus padding. It should assert that the tag resolves to a single node, meaning only the root carries it. It should also check that the inner elements' bounds match those rendered with the default modifier. A second check should confirm the delete button still sits at the top end and calls `onDeleteClick`. Tapping a non-empty token should still copy it.